Deleting selected favourites in edit mode misbehaves when the delete action is used more than once on the same screen. Each extra use seems to make the server-sync handling for deleted rows run again, so the same deletion work gets repeated. The list behind the screen is also changed from a background thread while the list view may still be reading it, which risks crashes or stale rows. Deleting should act exactly once per use, however many times the user repeats it. The visible list should only change on the main thread, with the remaining-row count still reported correctly.

Right now `deleteAll()` subscribes to `DelCollectionEvn` on `ObservableBus` every time it runs. The subscription is bound to the activity's DESTROY event, so it lives as long as the screen. The second call adds a second observer, the third a third, and so on. Each posted event is then handled once per earlier call. On top of that, the `Observable.create` block runs on `Schedulers.io()` and walks `mDatas` with an iterator, probably removing selected rows through it. `mDatas` is the adapter's own backing list, so it shrinks off the main thread while the RecyclerView can still be binding or measuring from it. The emitted list is `mDatas` itself.

For the bus I'll keep one subscription per adapter, guarded by a boolean field that I set after the first subscribe. Since the subscription is tied to the activity lifecycle and the adapter likely lives no longer than that activity, a plain flag is enough. I don't need to store and dispose a Disposable. Unsubscribing at the end of each delete would be fiddlier, because the event is posted from inside the io work and timing matters.

For threading I'll snapshot `mDatas` into a new ArrayList on the main thread before starting. The io block then iterates and prunes only that copy and emits it. In `onNext`, back on the main thread, I apply the result with `mDatas.retainAll(downloadFiles)` before calling `onDeleteItemClick`. That way the adapter list only changes on the main thread. `retainAll` compares with `equals`. The snapshot holds the same instances, so identity works even if `Collection` doesn't override it. One edge case: anything added to `mDatas` between the snapshot and `onNext` would be dropped, which is probably acceptable in edit mode. A test should call `deleteAll()` twice and check that the event handler runs once per post. It should also check that `mDatas` is unchanged until the main-thread callback, and that afterwards it holds exactly the unselected rows with a matching size passed to the listener.